The frame, blur and brightness screens (FramePhotoAct, FuzzyPhotoAct, BrightPhotoAct) are near-identical copies of one activity. Each builds the same four-option layout, shows the photo, saves the chosen result as a JPEG on confirm, returns a path on cancel or back, and reports to Baidu stats. The only real differences are the option labels, the output file name and the image operation. Any fix to this shared flow has to be made three times and can drift. I want that flow defined once, with each screen keeping exactly its current labels, output file and visual result.

Right now FramePhotoAct extends ActBase and implements View.OnClickListener. On its own it inflates R.layout.photo_effect, reads "mPhotoPath" from the intent, and labels and tags the four effect TextViews from NAMES. It loads a compressed 800×800 bitmap with BitmapUtils.compressionPicture, and handles cancel, confirm, the effect taps and the back key. On confirm it writes mPhotoBitmap, or mBitmap if nothing was applied, to AppUtils.getPhotoPath("Hutu_frame.jpg") and returns that path as "mPath". FuzzyPhotoAct and BrightPhotoAct contain the same code line for line. The differences are the names array, the file name ("Hutu_fuzzy.jpg", "Hutu_light.jpg") and the few lines inside the default branch that turn mBitmap into mPhotoBitmap.

The duplication is the whole problem. The activity lifecycle, the StatService calls, the save path handling and the back() result are written three times. So I'm pulling all of it into an abstract base activity, PhotoEffectAct. It takes the names and file name through its constructor and declares one hook, effect(Bitmap bitmap, int i), which returns the processed bitmap for option i when i is greater than 0. The base keeps the option-0 shortcut: it clears mPhotoBitmap and shows the original, so subclasses never see index 0. That matters here because FRAMES[0] is 0, and decoding resource 0 would fail.

I considered a different split, where each subclass overrides onCreate and calls a helper, or passes the names through an abstract getter. A constructor is simpler, and Android instantiates activities through the no-arg constructor. So each subclass gets a public no-arg constructor that calls super with its literals. The NAMES constant goes away and the strings move into that call. FRAMES stays as a private static in FramePhotoAct, since only effect uses it.

For the frame effect itself, I'm keeping the drawing logic as it is but making it pure. It computes a border of min(width, height) / 16. It creates an ARGB_8888 bitmap that is larger by twice the border in each dimension, fills it with a REPEAT-tiled BitmapShader from FRAMES[i], draws the source bitmap at (border, border) and returns the result. It no longer touches mPhotoBitmap or mImageView, which stay private in the base. The base assigns the returned bitmap and shows it. getResources() is still reachable from the subclass because it is an Activity. Imports for Intent, Bundle, KeyEvent, View, ImageView, TextView, StatService, AppUtils, BitmapUtils and the IO classes move to the base. The graphics imports and R stay in FramePhotoAct.

Some edge cases need to stay as they are. Confirm without picking an option still saves the original bitmap under the subclass's file name. An IOException still gets printed and then back() returns whatever mPath is at that point. I'm not changing the back key behaviour, where back() is called and then super.onKeyDown runs, since that is existing behaviour in all three screens. I should also check that the manifest entries and the callers that start these activities with "mPhotoPath" and read "mPath" need no change. They probably don't, because the class names and extras stay the same.

A test should check a few things. Each screen shows its four labels in order. Option 0 restores the original image. For the frame screen, the result of option 1, 2 or 3 is larger by twice the border in each dimension and has the photo pixels at the border offset. Confirm writes to the expected file name and returns it in "mPath", and cancel returns the incoming path unchanged. Running the blur and brightness screens through the same checks confirms the base behaves the same for all three.